In the notification center, a failed single delete still removes the notification from the list, so the UI shows it gone while it still exists. A failed "delete all" leaves the screen stuck loading forever. Both failures should be reflected honestly: keep the item, or show an error.

Today `deleteNotification` passes a `doAfterCall` lambda to `fetchData` that ignores its result. It always takes the current `State.Loaded`, removes the notification from a copy of the list and publishes that. So a server-side failure makes the item disappear locally, and it reappears on the next reload. The fix is to name the lambda's result parameter and return early from a labeled lambda when `result.isFailure`. An early return keeps the existing success path untouched and avoids nesting the whole body inside `onSuccess`. `deleteAllNotifications` sets `State.InitialLoading` first and only reacts to success by calling `launchNotificationsRequest()`. Its comment even admits that a failure leaves the state at InitialLoading, which is a permanent spinner.

For delete-all I'll add an `onFailure` that sets `State.Error` and update the comment to match. Delete-all shouldn't restore the previous list, because we cleared it on purpose before the call. Tests should check two things: a failed single delete leaves the list unchanged, and a failed delete-all ends in Error rather than InitialLoading.